When a user ticks the save-card box on the card payment form, the CVV is kept along with the card details and prefilled the next time. The saved card should still bring back the name, number and expiry, but never the CVV. The user should retype it at each payment.

Right now, when idcbSaveCardIfo is checked, the handler reads the name, number, CVV and both expiry spinners, then writes all of them to preferences. The CVV goes under "mCvv", and the form presumably reads it back to prefill cvvField. I'll stop reading cvvField there. Instead of just dropping the save call, I'll write an empty string to "mCvv". That overwrites any value an earlier save left behind. The prefill code should then probably find an empty value and leave the field blank, with no need to touch how it loads. Removing the key would instead leave old values in place for existing users.

Tests that relied on the stored CVV need to change. The retry flow and the Orders pay flow must now type "123" into the cvv field themselves, and the setup should no longer seed "mCvv". A new test should save a card, then check that "mCardNumber" holds the number and "mCvv" is empty. It should also reopen the form and confirm the number is prefilled while the cvv field is empty.